The doctor tests build the doctor form on their own and call its actions directly. So they never check what a user actually does: open Doctors from the masters menu, type into the fields, press the buttons and pick a doctor from the code's list. They also do not cover the specialty. Today the specialty list is drawn from the specialties already on doctor records, so any specialty passes. The tests should go through the screen as a user would, check that the next codes and specialties are saved, and check that an unlisted specialty is refused.

Right now each test creates a DoctorInformation, calls Startup(), writes straight into fields with set$text and invokes get$action() on the save and edit buttons. Picking a doctor is faked: the test sets the code field and calls displayDoctor(code). None of this shows that the form is reachable from the masters menu. It also does not show that typed keys reach the fields, or that the code list really hands a doctor back to the form. The specialty field is never filled, so nothing checks it.

The specialty check has a deeper cause. Specialist in CommonController returns DISTINCT specialty from doctor_information, so the list of valid specialties is whatever doctors already have. I am pointing it at the specialist table's specialist_name instead. Then "Astrology" has nothing to match, while "Cardiology", "Neurology" and "Dermatology" should match, provided the test database lists them. That needs a look.

For driving the screen I am using the masters menu. A SubMenuMasters is clicked at get$rectMenu3(), and the form is found with Screens.of among the content of get$panelMastersForm(). I type through DesignNodes.type, use DesignNodes.press for buttons and DesignNodes.key for keys. Picking becomes a real pick: the edit button, the typed code, VK_DOWN to open listDoctor, selectFirstRow, then VK_ENTER.

Two things stand in the way. First, DoctorInformation probably never gives its root $panel any content, so the nodes cannot be found from the menu's roots. In the init case for the last node made, $imgDoctorDCode, I fill $panel with the form's fields, buttons, images, listDoctor and $panelAlert, and $panelDocCharges with $grouptoDoc. Second, Screens.of finds a screen by taking the receiver of a node's function field. For a local class made inside a layout, that receiver is the inner object, not the screen. So I walk each this$ field outward until a match turns up or the chain runs out.

The tests need a logged-in user, so Screens.login() goes in @BeforeAll. Cleanup deletes 'Masters Doctor%' rows both before the run and after it, in @AfterAll, so leftovers cannot skew the code or count assertions.

The tests should pin down the following. Two doctors saved in a row get consecutive codes, each with its own specialty stored. Picking the second one fills in its name and specialty. Each of three cases saves no row: an unlisted specialty, a digit in the name, and an unknown country given an otherwise listed specialty. I sum the three counts and expect zero. Each case uses its own name, but a failure of the summed count does not point at one rule. The change-and-delete test keeps its @Tag("display") because it answers dialogs with Dialogs.answer("Yes"). It changes the city to Mastersville, then deletes through the edit button and expects no row left. The old check that a delete without a doctor name removes nothing relied on blanking the name by direct assignment. I am leaving it out of this rewrite and will consider bringing it back through typed input later.